ApprovalRequest cannot be handed to code that works with attachments generically, because it does not share the common attachment base type. It should become a proper attachment that reports its status, tracks state changes, handles cancellation and answers action resolution, so callers can treat approval requests uniformly.

Today ApprovalRequest is a plain data holder: version, priority, requester, type, delegateInfo and related fields, with no parent class. Code that expects a BaseAttachment cannot accept it. Making it extend BaseAttachment means implementing the abstract hooks: getStatus, onStateChanged(int), onCancel and resolveAction(PathNode, TransactionRecord). The class already carries statusCode and state fields, so getStatus returns statusCode, onStateChanged stores the new state, and onCancel resets statusCode to 0. Approval requests have no path-based action of their own, so resolveAction returns 0.

The onStateChanged(boolean expanded) hook in CommonFragment is a separate UI callback with a different signature and should not be confused with this one. I still need to check that every caller constructing ApprovalRequest works with the new supertype. A test should confirm that getStatus reflects statusCode, that onCancel resets it to 0, that onStateChanged updates state, and that resolveAction returns 0.